ImageUploadOnSubscribe still calls the upload success handlers by old alias names, UpdateImageSuccessHandler and UpdateImageResultHandler. These exist only so that this one file keeps compiling. Each class should be called by its real name, and the aliases retired, so readers don't chase two names for one class.

Today the small-thumbnail upload registers SuccessCallbackAdapter(1, UpdateImageSuccessHandler). The full-file upload registers SuccessCallbackAdapter(2, UpdateImageResultHandler(emitter, imageName)). Both names are typealiases, documented as "the name ImageUploadOnSubscribe calls it by", that point at UpdateImageNoOp and UpdateImageOnSuccess. The aliases add nothing except indirection. The comment above the full upload also names the alias, so it misleads anyone looking for the class.

I'll refer to UpdateImageNoOp and UpdateImageOnSuccess directly, update the comment, and delete both typealiases from their files. I considered keeping the aliases for compatibility, but they are internal and documented as serving only this caller. I should still search the module for any other reference before removing them. While I'm at it, I'll drop the stray url.toString() in UrlTextSubscriber, whose result is discarded, and rename notRouteCallback to callback in FailureCallbackAdapter. None of this should change behaviour: the same objects are constructed with the same arguments and kind codes. No new test is needed beyond the build compiling and the existing upload tests passing.